ReorderCallback only works with one specific adapter, the one that exposes isDragEnabled, moveItem and removeItem. Other adapters that want drag-to-reorder and swipe-to-remove have to copy or subclass that adapter. The callback should accept any adapter that meets a small, documented contract for moving rows, removing them and deciding whether drag is allowed.

Right now ReorderCallback takes its whole behaviour from the adapter it holds. isLongPressDragEnabled and isItemViewSwipeEnabled both return adapter.isDragEnabled(). onMove calls adapter.moveItem with the two adapter positions, on every step, so the list follows the finger. onSwiped calls adapter.removeItem. Those names belong to one concrete adapter, and that is why no other adapter can plug in. I'll point the callback at the new DraggableAdapter interface and call its onItemMove, onItemSwiped and isLongPressDragAllowed. Swipe keeps following the drag flag, as the interface's doc says.

The existing adapter, and any other caller, has to implement DraggableAdapter. I still need to check that the adapter field is typed to the interface and see how the constructor is written. DragStateListener also declares an onItemMove with the same signature, so an adapter that implements both interfaces has one onItemMove serving both. onMove still returns true whatever onItemMove returns. A test should check that moving and swiping reach the interface with the right positions, and that turning the flag off disables both long-press drag and swipe.